Every screen and message that picks between English and Chinese text asks the same locale question in its own way, and not always of the same object. The share chooser in AppUtils does it too. The app should settle that choice in one place so all labels follow the same answer.

Today the share chooser title in AppUtils picks between "Share Book"/"分享证据书", "Share Section"/"分享小节" and "Share Chapter"/"分享章节" by calling JsStrings.isEnglish(LocaleSettings.Companion). Other places make the same choice in other ways. The reader toolbar and menu call LocaleUtils.isEnglish on LocaleSettings.Companion. The living-reference bundle passes LanguageSettings.Companion to JsStrings.isEnglish. So one decision is spread across helpers and settings objects, and they could drift apart. I want a single query on LocaleSettings itself, prefersEnglish(), that every caller uses. Leaving each call site with its own helper would keep that duplication in place.

In this file I only swap the condition. Which title appears still depends on chapterId being null and on anchor, in that order. Each English string stays paired with its Chinese one. The other callers change the same way, and the LanguageSettings import becomes LocaleSettings. I still need to check that no caller is left on the old helpers. A test should check that each of the three chooser titles follows prefersEnglish() in both locales.